The AI mix-video schedule screen still talks to the activity-result and popup APIs through unclear names. The picker launcher field is typed as `androidx.activity.result.c_2`, it is registered through `h0` with the callback passed first, the permission check casts it to `b_2`, and the report popup is opened with `reportPopup.y(...)`. This screen should use the standard AndroidX activity-result API and the popup's readable show method, as the sibling activities now do. That keeps it building, keeps it readable, and keeps the permission flow and the "more" popup working as before.

Right now `pickerLauncher` is declared as `c_2` and built in setup by calling `h0(new ScheduleActivityResultCallback(this), new RequestMultiplePermissions())`. `downloadVideo` then casts the same object to `b_2` before passing it to `PermissionUtils.checkPermission`. The click handler for `moreButton` calls `reportPopup.y(moreButton)`. None of these names says what it does. The other activities in this area are moving to `ActivityResultLauncher` and `registerForActivityResult`, so this screen would be the odd one out.

I'll type the field as `ActivityResultLauncher` and register it with `registerForActivityResult`. That call takes the contract first and the callback second, the reverse of the `h0` order, so I must swap the arguments and not just rename the call. The permission check should receive the launcher cast to `ActivityResultLauncher`. I still need to confirm that `PermissionUtils.checkPermission` accepts that type. `ScheduleActivityResultCallback` must also fit as the callback for a multiple-permissions contract, whose result is probably a permission-to-boolean map. Registration stays in setup, and the comment there says the same launcher is handed to the permission check in `downloadVideo`. I'll leave that as it is, because the launcher has to exist before any click can reach `downloadVideo`.

For the popup I'll call `showPopupWindow(moreButton)`, keeping the null guard on `reportPopup`. I should check that `PopReportDelete` exposes that method with a view argument. Tests should cover three things: `pickerLauncher` is non-null after setup, the download path passes that launcher to the permission check, and tapping "more" still shows the report popup.